The type adapter for PermissionConfig, like its sibling config adapters, is declared against types with unclear names (Vf.w_2, Vf.f_2, Zf.a_2, Zf.b_2, Zf.c_2) instead of Gson's public adapter, context, reader, token and writer types. That makes the adapters hard to read and awkward to use with a standard Gson setup. They should be plain Gson type adapters, with the same read and write behaviour as today.

Right now PermissionMessageConfigAdapter extends Vf.w_2<PermissionConfig>, and its constructor takes a Vf.f_2 context that it never uses. read takes a Zf.a_2 and peeks a Zf.b_2 token. On NULL it calls nextNull and returns null. On anything other than BEGIN_OBJECT it calls skipValue and returns null. write takes a Zf.c_2 and writes nullValue for a null object. The calls the code relies on (peek, nextNull, skipValue, nullValue, and the NULL and BEGIN_OBJECT tokens) line up with Gson's JsonReader, JsonToken and JsonWriter. So the fix is to retype everything onto com.google.gson.TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter rather than adding a bridging layer that would keep the unclear names around. This file already spells out qualified names, so I use fully qualified Gson names here and need no import changes. Sibling adapters like LinkTypeAdapter, CompanyConfigTypeAdapter and PlatformTypeAdapter swap their imports instead.

The constructor keeps its single context parameter, now typed Gson, so whatever factory builds these adapters can still call it the same way. Only the types change, not the control flow. BottomNavConfigAdapter still calls context.n and builds a map adapter from Ai.a_2 types, and those still need a look. A test should check that a JSON null reads as null, that a non-object value is skipped and returns null, that a null object writes null, and that a full object round-trips unchanged.